Adding excess protection from a trip voucher does not behave correctly. When the backend refuses the add, for example because the booking already has protection, the voucher treats the reply as a success instead of showing the error box. After a successful add, the voucher should move the protection details into its "included" section and show the included heading, and that path needs checking. Adding protection once should be kept on the booking and shown as included. A second attempt should be refused and show the error. Users must never be told they are covered when they are not.

When the protection request finishes, the voucher's `requestDone` callback hides the loading fragment and calls `onDerResult`. It passes the element as a string whenever the element is non-null, and it ignores `errorCode` completely. A refusal from the backend arrives as an error object with a code, so that object reaches `onDerResult` as if it were a successful result. That is why a second, refused add looks like a success on screen. The fix is to pass a result only when `errorCode` is 0 and the element is non-null, and to pass null otherwise, so the refusal goes down the error branch.

The second problem is in the code that rebuilds the protection section. It sets the view to GONE and clears `derIncludedLayout`, but it never clears `derNotIncludedLayout`. Before the add, the booking has no protection, so `excessProtectionView` probably sits inside the not-included layout. Once the add succeeds, the code wants to place that view in `derIncludedLayout`. A view can only have one parent, so this probably either throws or leaves the view stuck in the wrong section. Clearing both layouts at the start of the rebuild puts the view in a clean state whichever branch runs. I prefer this to detaching the one view by hand, because it matches how the included layout is already handled.

For the tests, I want the new test to start from the same path a user takes: a confirmed booking held by the test backend, trip details loaded, and the status button tapped. The existing test already does all of that inline. I will move that setup, including the Firebase initialisation guard, into a private static helper that takes the server and a booking reference and returns the started intent. The existing test then calls the helper and keeps its current assertions on the booking reference, vehicle name, pick-up and drop-off locations, and fuel policy text.

The new test reads the trip JSON from the `extra.trip_json` extra and adds a `formattedPrepayableExtrasPrices` entry for the DER extra, so that the voucher offers protection. It then builds a new intent with `TripVoucherActivity.createIntent`. The first activity clicks `addProtectionButton`. The test waits for `derChargeLayout` and then checks three things: the booking in the server store has `protection`, `derLabel` shows the included heading string, and the parent of `excessProtectionView` is `derIncludedLayout`. That last check pins down the layout fix.

A second activity is then built from the same intent and clicks the button again. Since the stored booking is already protected, the backend should refuse. The test waits for `derAddedLayout` and asserts that `derAddedErrorLabel` is VISIBLE and `derAddedLabel` is GONE. That pins down the error-code fix.

The requests run against the backend off the main thread, so a single looper idle is not enough. I will add a small wait helper that idles the main looper and sleeps 10 ms, for at most 3000 rounds, until the view becomes visible. If the view never appears, the helper just returns and the assertions that follow report the failure. Each test uses a reference built from `System.nanoTime()` so that bookings never clash across tests. I still need to confirm that those activity fields are reachable from the test package.